The bill details screen opens its waiter-list and payment dialogs through the platform fragment manager. That no longer fits now that these dialog fragments, like the ones on the other screens, are hosted by the support fragment manager. Both dialogs should show correctly again, the same way the rest of the app does it.

In BillListDetailsActivity, the waiter-list dialog and the payment dialog are each created, given a listener, and then shown by calling show(getFragmentManager(), tag). The dialog classes are probably moving to the support-library DialogFragment. If so, their show method expects the support FragmentManager, and handing them the framework one either fails to compile or hosts them in the wrong manager. The fix is to pass getSupportFragmentManager() at both call sites and keep the tags "dialogfragmentwaiterlist" and "DialogFragmentPayment" as they are. I am not wrapping or converting between the two managers, because the same swap is being made in the other activities too, for example in the bill compile, buy-card and home screens.

I still need to check that BaseWithTitleBarActivity extends a support activity so that getSupportFragmentManager() resolves. A test should open both dialogs from this screen and confirm that they appear and that their callbacks still fire. Nearby, a null parsed response still has getMsg called on it. That is a separate problem.